The password dialog's confirm handler records the lock flag in the device's `lockState` field. The device model now keeps that flag in `brightness`, so confirming or rejecting the current password has to set `brightness` to 0 or 1. Otherwise the checkbox handler reads a stale value.

In `onClick`, `PasswordConfirmListener` compares the typed text with `device.password`, ignoring case. On a match it disables the three inputs, sets `device.lockState` to 0 and calls `applyPassword(false)`. On a mismatch it shows "Wrong Password!", re-enables the inputs, re-checks `enableCheckBox` and sets `lockState` to 1. The checkbox handler `PasswordCheckListener2` is moving to test `device.brightness == 0` when the box is unchecked. If this listener keeps writing `lockState`, the two disagree. A correct confirmation would not let a later uncheck skip the dialog.

The fix is to write the same field the reader checks. The name `brightness` is unclear for a lock flag, but it is the field both listeners must share, and I am not renaming the device model here. I also update this file's comment so it names `brightness`. Any other reads or writes of `lockState` still need a look, probably including where the device is loaded and saved. A test should check that after a matching password `brightness` is 0 and an uncheck disables the fields directly. After a wrong password `brightness` should be 1, the box re-checked and the inputs enabled.